Requests sent through the overload of `sendRequest` that takes an action ID, method, id, callback and params already carry a full URL. When XCAdapter does not handle the id, they fall into the Request-based fallback. That fallback is probably meant for a different kind of request. These requests should instead be sent exactly as given, while XCAdapter still gets the first attempt.

Today this override wraps its arguments in a new Request owned by the service and passes it to `sendRequest(Request)`. That gives XCAdapter the first attempt, but when the adapter does not hold the id, the request follows whatever fallback `sendRequest(Request)` uses. I need to confirm what that path does. My suspicion is that it treats the action ID as something to build on, not as the full URL this overload receives. I don't want to change `sendRequest(Request)` itself or add a marker to Request, because other callers rely on that path.

The narrower fix is to call `XCAdapter.getInstance().sendRequest` directly with the wrapped Request and use its boolean result. If it returns true, the request is handled and nothing else runs. If it returns false, I call `super.sendRequest` with the same actionId, method, id, callback and param, so the parent sends the URL unchanged. I'll update the Javadoc to match.

A test should pin down three things:
- an id the adapter handles goes only through the adapter;
- an unhandled id reaches the parent's method exactly once;
- the parent receives the original, unmodified URL and callback.